If the network response for the red-packet popup arrives after the user has already closed the popup, a countdown timer still starts. It runs for about 11 s and then calls hide() on a popup that is already gone. A late response should start no countdown at all, in this popup and in its sibling popup.

In onSuccess, LiveRedPtPop pauses shakeAnimator and then starts a RedPtCountDown of 11e3 ms with 1000 ms ticks, but only when countDownTimer is null. hide() cancels the timer and clears the field, so a reopened popup can start a fresh one. The catch is that if the user closes the popup while the request is still in flight, hide() has already run and left the field null. The late response then passes the null check and starts a timer that hide() will never cancel. Its onFinish later calls hide() again on a closed popup.

The simplest fix is to also require isShowing() before creating the timer. I prefer that to adding a separate "closed" flag, because the popup base class already tracks whether it is showing. LiveRedYuPop has the same pattern in both onSuccess and onError, so it needs the same guard in each. Tests should check two cases: a response delivered after hide() creates no timer, and a response while the popup is showing still starts one.